The UGI message validation service has no event bus to connect to. Its check events cannot be sent to a channel that a listener collects, and the dependency provider has no way to supply that channel or a holder that guards it. Provide both so the service can feed message ids to the check.

The SwitchingProvider's get currently has no cases 50 and 51, so the eventBusProvider and the eventBusListenerProvider that the service component now reads have nothing to return. I am adding case 51, which builds the event bus as a MarqueeTextContent and gives it an unlimited Channel. An unlimited channel means a sender never suspends when the collector falls behind. Case 50 takes that bus from component.eventBusProvider and wraps it in a LockedChannelHolder. The holder starts disabled, so ids sent before enable() are dropped. The service's injection then shares one holder between both repository fields, and the listener (ActionSuspendLambda kind 22) reads holder.channelHolder.channel. That is why channelHolder stops being private.

The cast on the provider result assumes that eventBusProvider is wired to case 51 and is a singleton. If it is not a singleton, the listener and the holder could each get a different channel, so that wiring still needs a look. I also need the Channel import. A test should check three things: the holder built by case 50 wraps the same MarqueeTextContent that case 51 produced, an id sent after enable arrives on that channel, and an id sent while disabled never arrives.